Each database test class, including the connection test, repeats the same parameterized-runner setup, the same per-database fields and the same teardown that ends every open root. This duplication makes adding a test class or changing that shared setup tedious. Every test class should get it from one shared place.

Today FroqConnectionTest runs under the Parameterized runner. It has its own data() method that returns types(), its own final type field set in the constructor, and an @After method that calls endAll(). FroqInfoTest, FroqRowsTest and FroqSqlExportImportTest repeat the same block, and those three also declare root and schema. FroqTestDatabase already holds types() and endAll(), and the tests import its statics, so that is the natural home for the shared part. I'll make it an abstract base annotated with @RunWith(Parameterized.class). It gets @Parameters on types(), protected type, root and schema fields, a protected constructor taking the type, and an @After that ends all roots.

A JUnit rule or a helper object would still leave the runner annotation and the fields in every class, so inheritance removes more. The base @After should get a different name from the subclasses' end(). If it kept that name, a subclass method would override it. The base class's @After methods run after the subclass's own, so cleanup still happens. The connection test keeps its constructor taking String and passes it to super. The static import from FroqTestDatabase can probably stay. Checks: each class still runs once per database with the same names, and roots are ended after each test.